The message-center settings screen is MessageCenterMainSettingActivity. It works with an adapter, a presenter and a view callback, but those carry a different prefix, "MessageMainSetting". The presenter's load call is also named getMessageMainSetting. Because of this mismatch the pieces are hard to find together and hard to read as one feature. Their names should line up with the activity, with the view interface following the project's "I" prefix convention for view interfaces. The screen must behave exactly as before.

Today the activity builds a MessageMainSettingPresenter, hands it to a MessageMainSettingAdapter together with the shared messageByProductList and the ListView, and then calls presenter.getMessageMainSetting() to load subscription statuses. The activity implements MessageMainSettingView, which is nested inside the presenter. Nothing is wrong at runtime. The problem is that the activity is named "MessageCenterMainSetting…" while its collaborators are "MessageMainSetting…". The elsewhere-in-the-project update-time screen is getting the same treatment, with its view interface becoming IMessageUpdateTimeView. So the convention I'm settling on is "MessageCenter" in the name and an "I" prefix on view interfaces.

I'm renaming the presenter class to MessageCenterMainSettingPresenter and its nested view to IMessageCenterMainSettingView. I'm keeping that interface nested rather than moving it into an iview package. The update-time view lives in com.baidu.melvilix.iview, but this one already sits inside the presenter, and relocating it would widen the change for no behavioural gain. The adapter becomes MessageCenterMainSettingAdapter. The load method becomes getMessageCenterSettings, which reads more naturally than a literal prefix swap. Constructor signatures stay as they are: the presenter still takes the view, and the adapter still takes the context, list, presenter and ListView.

This is a pure rename, so the work outside this activity is the presenter and adapter files themselves, plus any other callers or implementers. Those probably include any tests or other screens referencing the old names, and they still need a search across the project. The activity's ordering stays the same: set the adapter, then trigger the load. There's no new logic to pin down with a test. The real check is that the project compiles and that the settings list still populates and reflects subscribed statuses after load.